The activity class carries all its click and dialog handling itself, which makes it long and hard to follow. The grid's plus/minus buttons, the input button and the save/text confirmations should be handled by separate classes in the package, with behaviour unchanged.

Right now `minCellCount`, `maxCellCount`, `closeGameBoard` and `saveGame` are private to `ChoiceGame`. Code inside the activity can reach them, probably including the handlers as they are written today. Once those handlers become top-level classes in the same package that hold a reference to the game, they can't see private members. The plus and minus handlers need the bounds, the input handler needs `closeGameBoard(false)`, and the save confirmation needs `saveGame(name)`. I'll drop `private` to package-private access and mark the methods `final`. I'm not adding public getters or a wider API, because nothing outside the package should call these.

The other members the new classes touch, such as `saveNameField`, `textInputField`, `appContext`, `resources`, `rebuildGrid` and `selectedView`, still need a look to confirm they aren't private. Tests should check three things. Plus at 100 and minus at 1 leave `cellCount` where it is. The input button still closes the board. An empty save name is refused rather than saving into the save folder itself.